The main activity no longer matches the interfaces it depends on. It still calls older entry points on the project, the project service and the puppet manager, so it is out of step with what those classes now offer. It needs to use their current API. The existing behaviour should hold: playback gating on the shape tool, pausing a recording before relayout, saving the working file name, finishing text edits before popups, timeline syncing, slide navigation, image puppet placement and deferred resume work. The activity should build and behave as before without the other classes being touched.

The activity reaches into three collaborators through a mix of older calls. On the project it uses getPlayer().isPlaying(), isRecording(), getName() and getSlide().hasRecording(). On the project service it uses getEditor().finishEditing(), isProjectOpen() and isReady(). On the puppet manager it uses createPuppet, getSlideView, findPuppet and getActivePuppet. The other classes are the settled surface, so the activity is the one that has to move. I am keeping the edits in this file and mapping each old call onto the matching current one.

Most of the mappings are direct. Playback gating in onShapeTool becomes project.isPlaying(). The relayout path in the phone branch reads project.isSlideRecording() to decide whether to pause and later resume. The saved instance state takes its base filename from getProjectName(), and the .explain or .xplx extension logic stays as it is. Both places that finish an in-progress edit while setting up a popup, the save popup and the slide sorter, call finishTextEdit() on the project service. Image puppet creation in both import paths uses addImagePuppet(bmp, result.getName()). Centering arithmetic reads its width and height from getSlideLayout(). The half-width and half-height math and the translation adjustments stay unchanged.

Some replacements are not plain renames, so I have to check what they mean. For the timeline, "the slide has a recording" becomes getSlideRecordedLength() > 0. That is a strict comparison, so a recorded length of zero counts as no recording and the timeline position is not updated. Navigation to the next and previous slide will check !projectService.isBusy() in both places. Before, one used isProjectOpen() and the other isReady(), so the two directions were gated by different conditions. A single busy check makes them consistent. I should still confirm that isBusy() also reports the case where no project is loaded, because otherwise getCurrentSlideIndex() could be reached on an empty service. The bounds logic does not change: the next index must be less than the slide count, and the previous index must be at least zero.

The deferred resume logic in the two resume-related methods needs care too. "A drawing puppet exists" becomes getPuppetsOfType(DrawingPuppet2.class).size() > 0. That is equivalent as long as the method returns a collection rather than null, which probably holds but is worth confirming. "A puppet is active" becomes findOpenGLPuppet() != null. That changes the meaning of the condition: the work is deferred when a GL-backed puppet is present, not whenever some puppet is active. I think this matches the intent, since the pending queue is the puppet loader's GL work. The nearby comment still talks about an active puppet, so I may adjust it. The null check on slideItem stays in front of both calls.

I am not introducing adapter methods or keeping the old names alive on the collaborators. The goal is to consume the current API, not to widen it. Callers elsewhere in the project that still use the old names would need the same treatment. Those are worth a search, but they are outside this file.

For testing, I want to check several things. The shape tool ignores taps during playback. A phone relayout during slide recording pauses and then resumes. The saved filename carries the right extension for each mode. Next on the last slide and previous on the first slide do nothing, and both are blocked while the service is busy. The timeline does not move for a slide with zero recorded length. An imported image ends up centered in the slide layout. Resume tasks are deferred only when a drawing puppet and a GL puppet are both present.